Our data-binding implementation classes decide whether an observable change needs a rebind by comparing the incoming field id against a bare literal 0. This appears in a long run of handlers in the counters view binding and in many other binding classes across the app. A reader has to know by heart that 0 means "the whole value changed". The comparisons should use the data-binding library's named "all properties" id from the app's generated BR class. This makes the intent obvious and keeps the checks tied to the library's definition. Runtime behaviour must not change.

Every on…Changed handler in CountersViewBindingImpl follows the same pattern. It receives the observable (an ObservableField or ObservableBoolean for one of the binding model's properties) and a fieldId. If fieldId equals 0, it ORs its own bit into dirtyFlags inside a synchronized block and reports a change. Any other id falls through to return false. The bits run from 0x1l for the first slot up to 0x10000l for onBoolean16Changed, one per observable. The comment above the first handler says it plainly: only id 0 marks a slot dirty, because that is what a field sends when its whole value is set.

The problem is readability, not behaviour. The literal 0 carries a meaning that lives in the data-binding library, not in this file. The library names it _all on the generated BR class. The same magic number is repeated across many other binding classes, including LiveData-backed ones such as the iServices detail pages, payment methods, notifications, tutorial and hybrid fragments. A maintainer reading any of them has to recognise 0 as the "everything changed" signal. Someone adding a new handler could easily copy or mistype the wrong constant.

My fix is to compare against it.vodafone.my190.BR._all in every handler. I use the fully qualified name rather than an import. Each data-binding module generates its own BR class, so a bare BR reference could resolve ambiguously or pick up a library's BR. Qualifying it with the app package makes the choice explicit and avoids touching the import block in each file. I considered introducing a local constant per class or a shared helper. I reject both. The library already provides the named value, and a private alias would just be another place for the meaning to drift. BR._all is the id the library itself uses, so I expect it to be 0. Before relying on that I should confirm it in the generated BR for this package, since the whole point is that behaviour stays identical.

The edge cases are narrow. The handlers must keep returning false for every id other than _all. Property-specific ids from notifyPropertyChanged must still be ignored here, exactly as today. The synchronized blocks and the bit assigned to each slot stay as they are. Only the condition changes. Several existing comments still describe the check as "fieldId 0". They remain accurate as long as _all is 0, but they are worth a look so they don't read as if the code still uses a literal.

The same substitution has to happen in every binding class that uses the literal. That includes onChangeData in the two iServices layouts and onChangeButtonLayout in the news container. It also covers both handlers in SimSelectorItemBindingImpl and HybridFragmentBindingImpl, plus the remaining LiveData handlers. Leaving some classes on 0 would defeat the consistency goal, so I'll search the project for any remaining "fieldId == 0" after the edit.

A test should pin down that nothing changes. Take a CountersViewBindingImpl with a bound model and call its field-change path with BR._all for a given slot. It should return true and set that slot's bit. Calling it with a non-_all id should return false and leave dirtyFlags untouched. A similar check on one LiveData-backed binding would cover the other handler style. The test should also assert that BR._all equals 0, so any future mismatch surfaces immediately.